The menu button handler reads as if it does different things from what actually happens. The search button appears to apply a source filter, while the favorite button appears to show or hide the search panel. The guard flag, the busy-state read, the screen-launch call and the fragment button notification also use names that no longer match the activity and its helpers, which are being aligned across the screen's listeners. This handler must keep building and must behave exactly as before: search toggles the panel, favorite flips the mode, and settings opens the menu screen.

Right now the search branch runs when isBusy is true or the network is connected. When searchState is 0, it sets searchState to 1 and calls applySourceFilter with the negated busy value and true. The favorite branch works out the flipped favorite mode and passes it to setSearchVisible with false. It clears markers only when the returned needWait is false. Settings launches MenuActivity with request code 1400. After an accepted press, both menu fragments get releaseButton(id). The two activity calls are named backwards for what they do, and the comments inherit that confusion. The one on needWait claims a later callback refreshes the markers, which probably misdescribes it.

The activity, PhotoSwapListener, PhotoMapMenuListener and the map click listeners are moving to consistent names together. This file has to follow or it will not compile. The search button now calls setSearchVisible, the favorite button calls applySourceFilter, the guard field becomes searchCursor, isBusy is read through get(), screens launch through startActivityForRequest, and fragments are told through onButtonClick. I could keep the old names and only fix the comments, but then every reader would still trip over the same swap. I also rewrite the comments so the searchCursor one says presses are ignored while the panel slides. The slide listeners probably reset the flag, and that still needs a look. The needWait comment should say the filter call has already refreshed the markers and list.

No arguments change, request code 1400 stays, and the order of isBusy read before the viewState null check stays. The cast of isBusy to Boolean still depends on it holding a Boolean. A test should check four things. The search button toggles the panel once until the flag is reset. The favorite button flips the mode and clears markers only when needWait is false. Settings launches the menu screen with 1400. Both fragments receive the pressed id.